The server list views compare the connection status from ServerConnectionState against bare integers: 3, 7 and 8. Nobody reading the code can tell which states those are. It also breaks silently if the status values are ever renumbered. The checks should read as the states they mean: synchronized, synchronization not applied, and connection error. That applies to the server element view and to the servers list adapter, and the behaviour must not change. The error code 13 check is out of scope.

Right now ServerElementView hides the status image when getServerConnectionStatus() is 3 or 8 and shows it otherwise. Selection is limited to those same two values when a server connection is possible. In mode 1, the connect button is visible only for status 7 when getError() is not 13. ServersListAdapter has the same kind of checks. It reconnects on 7, shows clip counts only for 3 or 8, and skips the default count of zero for status 8. The comments even say "statuses 3 and 8", so the meaning exists only in people's heads.

The ServerConnectionStatus type in the connectionService package should provide Synchronized, SynchronizationNotApplied and ConnectionError. I'll import it in both files and use those names in place of the literals. I'm mapping 3 to Synchronized, 8 to SynchronizationNotApplied and 7 to ConnectionError. I still need to confirm that the names carry exactly those values, and that the comparisons with == and != still compile against whatever getServerConnectionStatus() returns. If it returns an int, the names have to be int constants. I won't add a helper such as "isMounted" for the repeated 3-or-8 test. Keeping every condition in its current shape makes the change easy to review as behaviour-preserving.

The error code 13 stays a literal. It belongs to a different domain, and I don't have a named constant for it here. The "statuses 3 and 8" comment in ServerElementView could be updated to the names, but it is not required. Other places across the project that compare this status against numbers probably exist and still need a look. A test should run each status through the view and the adapter. It should check that the status image, the selectable flag, the connect button visibility and the clip-count defaulting are the same as before for the named states and for some other status.